The page-state renderer no longer compiles against the base arch package. The page-state class is now called PageState, and its message and error fields have different names. BaseActivity is also generic now. The renderer needs to build and behave as before, so that loading, error and empty views still appear.

PageStateRenderer still imports PageState2 and reads pageState.message and pageState.error. In the arch package the class is now PageState, with msg and throwable properties. CoroutineChain, for example, builds PageState(type, e.message, e, LoadType.FETCH). The `is BaseActivity` check also fails because BaseActivity now takes a type parameter. I could rename every PageState2 reference in the file. Instead I'll import PageState under the alias PageState2, the same approach BaseListFragment and BaseListViewModel use, which keeps the rest of the file unchanged.

The message fallback must stay the same: an explicit msg wins, then throwable?.message. If both are null, the layout's text stays. For the type check, a star projection (`BaseActivity<*>`) is enough, since only findViewById is called on the component, and the lookup order of container, app content, then window content is unchanged. A test should confirm that an ERROR state carrying only a throwable shows that throwable's message. Other callers of PageState2, and the Logger import, probably still need a look elsewhere.